When moving between slides, the image that should be flagged as arriving by swipe is the wrong one. The flag ends up on the slide that is leaving, not the one coming in. Slide changes that do not come from a fling gesture never set the flag at all. Every move to the next or previous slide should mark the incoming slide's image, so it behaves as a swiped-in image.

Right now the fling handler calls image.setIsSwipe(true) and then calls next() or previous(). But setIndex, which both of those call, reassigns the image field to the image view inside _viewSwitcher.getNextView(). That is the slide about to be shown. So at fling time the field still points at the view from the previous setIndex, which is the slide now on screen. The flag lands on the outgoing slide, and the field is then switched to the incoming one without flagging it. The comment in setIndex already claims the field is kept so the incoming image can be flagged, but the order of calls defeats that. Also, any caller of next() or previous() other than onFling skips the flag entirely.

The fix is to set the flag inside next() and previous(), after setIndex has pointed image at the incoming view and before showNext or showPrevious. Then onFling no longer needs to touch image. This also avoids using image before any setIndex has run, when it could still be null. Doing it in setIndex itself is the obvious alternative, but setIndex probably also runs for the initial slide, and that slide isn't swiped in. I'll reword the comment to match. setIsSwipe's behavior belongs to the image view class, which still needs a look. A test should check that after next() or previous(), the image in the now-displayed slide has the swipe flag set.